EditPicker crashes when its selected index no longer fits its arrays. This happens, for example, after the values or items are replaced with a shorter list, or when a negative index other than -1 is set. Asking for the selected value, or refreshing the displayed label, should then behave as if nothing is selected instead of throwing.

Today getSelectedValue only checks that values is non-empty and that selectedIndex is not -1, and then indexes values[selectedIndex]. Its comment pushes the burden onto callers to keep the index inside the array. The label-syncing block behaves the same way: it checks items != null and selectedIndex != -1 and then reads the item. Any index of -2 or below, or one at or beyond the length, throws ArrayIndexOutOfBoundsException. That is easy to hit when values or items are swapped for a shorter array without the index being reset.

I could clamp or reset selectedIndex wherever the arrays change. But there are probably several setters, and guarding at the point of use covers all of them. So I'll require 0 <= selectedIndex < length at both reads. For values I use ArrayUtils.length so that null still counts as empty. For items, the existing null check comes first. An out-of-range index then yields null, and the label is left untouched. A test should set an index past a shortened array and also an index of -2, and expect null from getSelectedValue with no exception.